The navigation item factory is hard to read and keep up. Its route serializers, JSON descriptors and content-type state come from unclear one-letter classes instead of the kotlinx-serialization and Compose types they stand for. The last six singleton routes also get serializers from two different factories. I want the factory to use the real library types and to be the only place that serves those six routes. Entries that cannot be written against a reachable, named type should be kept aside, not built. An unsupported index should fail with a clear message instead of quietly returning some object.

Today `NavItemFactory.invoke` switches on `index`. Cases 0 to 5 each build a new `rg.z` from a route's fully qualified name, its singleton `INSTANCE` and an empty annotation array. Cases 6 to 8 return `Unit.INSTANCE`, something for 7, and a `PageStateHolder` over `PageStateDefault`. Cases 9 to 13 return the `b` field of `sg.F_2`, `sg.y_2`, `sg.t_2`, `sg.C_2` and `sg.h_2`. Case 14 calls `B0.d_2.O` with `ContentType.Products` and `B0.Z_2.f`. Case 15 reads `y4.t_2.a` only to load that class, then returns `y4.a_2.a`. Case 16 returns `y4.n_2.a`. Every other index, negative or above 16, returns a new `Vd.j_2`.

The trouble is that none of these names tells a reader what the value is. The arguments make the mapping clear, though. A serial name, an object instance and an annotation array is the signature of kotlinx-serialization's `ObjectSerializer`. The `sg` fields are the descriptors of the JSON element serializers: primitive, null, object and array for 9, 10, 12 and 13. Case 14 is `mutableStateOf` with `structuralEqualityPolicy()`. I can write all of these against the public types. `ContentType` also has to exist as a real type in `app.content`. `Products` is its only value, since nothing else in the project names another one.

Some entries can't be written this way. Index 11 is the `JsonLiteralSerializer` descriptor, and that serializer is package-private, so Java cannot reach it. For the `y4` fields in 15 and 16 and for `Vd.j_2` I can't identify what they are. I could keep them inline with their current names. That would leave the file half readable and still tied to names I can't vouch for. I'll move those three cases and the old default, unchanged, into a separate helper that stays out of the build. That keeps their behaviour on record without compiling it. The default in the factory will throw `IllegalArgumentException` with "No value for index " plus the index. That matches how `NavSerializerFactory` already rejects an index it doesn't know.

The same six routes, ShopifyCustomerResetPassword through Start, are also served by `NavSerializerFactory` at indices 30 to 35, with the same `ObjectSerializer` construction. I'll remove them there and keep them here. That factory's doc then covers its alphabetical run of 5 to 29 and points to `NavItemFactory` for the six routes after it. Any caller that asked `NavSerializerFactory` for 30 to 35 has to be pointed at `NavItemFactory` indices 0 to 5 instead, and I still need to check where those lambdas are created.

The main edge case is behavioural. Indices 11, 15 and 16, and any out-of-range value, used to return an object and will now throw. I need to check each place that builds a `NavItemFactory` to be sure none of them passes those indices, or the app will crash where it used to get a value. The comment at case 8 mentions "9 to 13 and 16". Since 11 and 16 are leaving, it probably needs a look. Indices 0 to 5 still return a fresh serializer on every call, as the comment says.

A test should check that indices 0 to 5 return an `ObjectSerializer` whose descriptor's serial name matches each route's full name. Indices 9, 10, 12 and 13 should equal the descriptors of the matching JSON element serializers. Index 14 should give a mutable state that starts at `ContentType.Products`. Indices 11, 15, 16, -1 and 17 should throw with the "No value for index" message. `NavSerializerFactory` should now reject 30 to 35 while still serving 29.